Payment, search, comment-like and chapter-download code uses a mix of project-local single and consumer wrappers, imported from more than one package. We want these call sites to use RxJava's own Single and functions.Consumer directly. The goal is one consistent reactive type across the codebase and standard RxJava operators working without adapters.

Right now PaymentActionConsumer imports functions.Consumer and rx.BookSingle. It stores the result of PurchaseSource.PurchaseSourceDefaults.getPayUrlDefault$default in a BookSingle and then feeds it into a SingleFlatMapObservable along with a MultiActionListener. Other consumers have the same pattern, but some import BookSingle from rx and others from reactive. That makes it unclear which wrapper a repository really returns. Meanwhile the operator classes they use, such as SingleFlatMapObservable, are io.reactivex internals.

The Kotlin API and repository files can keep their BookSingle name by importing io.reactivex.Single under that alias. That keeps their signatures untouched. The Java consumers can't use an alias, so in this class I switch the Consumer import to io.reactivex.functions.Consumer, switch the single import to io.reactivex.Single, and change the local's declared type. The logic stays as it is, including the channel being taken from paymentClient.getChannelName(). Other consumers need the same treatment, and any remaining uses of the rx or reactive BookSingle still need a look. A test should check that the pay URL flow still emits through MultiActionListener once the Single resolves.